The game canvas and its neighbouring screens carry clumsy code: redundant temporaries, needless casts on `setLayer(null, …)`, and dead `FixedDecimal` instantiations. Worse, the frame timestamp set in `showNotify` is truncated to an int. The code should read cleanly and keep full-precision timing.

In `GameCanvas.showNotify`, `lastFrameTime` gets `(int) System.currentTimeMillis()`. Current epoch millis do not fit in an int, so the stored value is garbage relative to the real clock. Anything that later subtracts it from a fresh `currentTimeMillis()` probably gets a huge, wrong delta on the first frame after resume. I want to store the full long, so I need to confirm `lastFrameTime` is declared `long` and that every reader treats it as such. Elsewhere in `setLayer`, growing from an empty `layers` array goes through a pointless `tmp` local. I'll assign the new array directly, which behaves the same.

The same tidy-up applies in the other screens. I'll drop the `(ScrollPanel)` casts on `setLayer(null, n)`, but first I need to check that no overload of `setLayer` would make a bare null ambiguous. I'll also remove the throwaway `new FixedDecimal(0)` calls and the static block, and simplify the string building in `FixedDecimal` parsing. A test should check that the first frame delta after `showNotify` is small and non-negative, and that parsing still returns the same values.